In CommonReceiver, the flag that decides whether to build and debug-log a LogForm is named `bl`. The name says nothing about what it means, so the negated check is hard to read. It should get a descriptive name, with logging behaviour exactly as it is now.

The method reads message, extlevel, czy and modulename from the request through getHashMapInfo. It then sets `bl` to true only when all four are null or empty, per StringUtil.isNullString. When `bl` is false, it builds a LogForm and passes it to logger.debug. The name `bl` forces a reader to decode the whole conjunction to understand `if(!bl)`. I'll rename it to `noLogInfo`, so the guard reads "if there is some log info, log it". This is the same kind of naming cleanup as the rename of the parameter `Info` to `info` in BimsUtil.getNoteValue.

I'm keeping the condition and its negation unchanged rather than inverting the expression into a positive "hasLogInfo". Inverting it risks slipping on the De Morgan rewrite for a pure readability gain. The variable is local, so nothing else needs to change. Behaviour is identical: a LogForm is logged if any one of the four fields is non-empty. A test could confirm that all-empty input produces no debug log, and that a single non-empty field does.